Request keys for the CIM socket protocol are typed as bare strings such as "0", "1", "8" and "29" wherever a message is built or a reply is checked. The meaning is unclear at each call site, and a mistyped key fails silently. The keys should be named in one shared place so that senders and reply handlers always agree.

In the application class, the auto-login path builds a MsgBody and calls setKey("0") before it adds the account and password. On the receiving side, the home screen's reply handler and send-failure handler compare against the same literal "0". Nothing ties the two together except matching text, and the same is true of logout ("1"), receipts ("8"), gifts, withdrawals and packet grabs. I'll use the named keys in the constant class's RequestKey group, CLIENT_AUTH for login, and import CIMConstant here.

A per-file constant would only move the magic string around. The senders and the reply checks need to share one definition. The values must stay exactly what the server expects, so each named key has to resolve to the old literal. Whatever I test should pin that down: CLIENT_AUTH equals "0", and the login MsgBody still carries key "0". Other call sites that still use literals probably need a sweep too.